The alert sample's content lambda is built directly through the internal `ComposableLambdaImpl` constructor and exposed with that concrete type. Its JVM class name also differs from what callers expect. It should match the other sample screens, which use the supported factory and the `ComposableSingletons` class naming.

Right now `alertSampleContent` is a `@JvmField` typed as `ComposableLambdaImpl`. It is created by calling that constructor with `DefinitionFactoryLambda(1)` first, then the key 658858162, then tracking off. The sibling sample files are moving to `composableLambdaInstance(key, tracked, block)` with the field typed as the `ComposableLambda` interface. Leaving this one on the impl class ties callers to an internal type and breaks the pattern. I'll switch it to the factory and keep the key and `false` exactly as they are, since the doc comment insists the key stay stable.

For the class name, most of the siblings add an object named `ComposableSingletons$...Kt` to keep a `*ContentKt` file class. Here the field is already `@JvmField`, so I can simply set the file's `@JvmName` to `ComposableSingletons$SwiftlyAlertSampleScreenKt`. The `$` needs escaping in the Kotlin string. Anything that reads this field as `ComposableLambdaImpl` probably has to change, and that still needs a look. A test should check that the field resolves under that JVM class name and carries the same key.